On the travel message list screen, replies to the message-list request and to a delete never reach the handlers written for them. The list does not fill in and the count does not change after a delete. Both replies should be handled as intended.

MsgListMessageCallback extends MsgCallbackAdapter and defines onGetMsgList(int, boolean, List<MsgItem>) and onDeleteMsg(boolean, long). Neither carries an override marker. My likely explanation is that the adapter's hooks for these replies have other names, so the messaging layer calls the adapter's default methods and never reaches these bodies. I still need to confirm that in MsgCallbackAdapter. The smallest fix is to rename the two methods so they match the adapter's hooks exactly, with the same parameter lists. That gives onMsgListError and onBoolLong. I'd rather not change the adapter or its dispatcher, since other callbacks probably rely on those names.

The new name onMsgListError is misleading, because the method also handles success by calling blowCB. I'm keeping the bodies as they are. The list handler still leaves its seqID in mSeqMap, and the delete handler still never lets the count go below zero. I also need to check that nothing calls the old names directly. A test should send both replies through the adapter interface. It should show that a successful list reply calls blowCB and keeps the sequence entry. It should also show that a successful delete lowers the count and that a count of 0 stays 0.